The course popup has two problems. After the popup is dismissed, the activity window still has a dim-behind flag set, so the screen keeps dimming. And tapping a knowledge chip clears the highlighted material chip, or the other way round. Dismissal should leave the window undimmed, and each chip group should keep its own selection.

In dismiss, the code resets the window alpha to 1.0f. It then calls addFlags with FLAG_DIM_BEHIND before setAttributes, which is the opposite of restoring the window. The alpha reset alone does not undo the dim flag. Switching that call to clearFlags matches the intent of the nearby comment, which says dismiss only restores 1.0. A test should check that the flag is not set on the activity window after dismiss.

For the chips, the material loop adds its TextViews to textViewList. The knowledge loop then appends to the same list, and the existing comment says a tap in either group clears highlights in both. Probably each click handler resets every entry in textViewList. I'll assign a fresh ArrayList just before the knowledge block. Handlers that captured the field rather than the list instance would then see only the knowledge list, so the material handlers still need a look. A test should tap a material chip, then a knowledge chip, and check that both stay highlighted.